The PIN-entry screens that share the alvanex PIN pad each use their own names for the same steps: binding the keypad, painting the four input boxes, handling a full PIN, asking for the passkey, refreshing push data, going back and showing a server error. The password-change check screen is one of them and no longer fits the shared base it extends. I want every screen, this one included, to override and call one common set of names from the base. The screens should then read alike and build again, and shared fixes should reach all of them.

This fragment overrides verifyPin, updatePinIndicator and refreshPushToken. It calls initializeNumberButtons for the keypad, requestBioAuth for the push-data path, loginPage on result code "0101" and showResult for any other code. verifyPin compares bioPin with inputPin(). The withdrawal screen and the restore-key screen do the same work under other names: checkWithdrawal and onPinEntered, pinCode and savedPin, sendPinRequest and requestRestoreSecret, bindKeypad and bindNumberButtons. No one of these sets can serve as the shared contract.

The base class defines the contract in one place. It provides setNumberButtons, storedPin (a random 32-character string that four typed digits never match) and the abstract submitInput and updateInputBoxes. It also has open updatePushToken and onBioPromptError, plus requestPasskey, goBack and showErrorDialog for subclasses to call. So I rename the overrides and call sites here to submitInput, updateInputBoxes, updatePushToken, setNumberButtons, storedPin, requestPasskey, goBack and showErrorDialog. I don't keep the old names as aliases. Aliases would only keep the split alive, and they would leave two hooks that look alike, where overriding the wrong one fails without any error.

Code "0101" now goes to goBack instead of loginPage. The Korean comment there still says login page, so I have to check that goBack really ends on the screen that comment describes. showErrorDialog should take the same response object that showResult took. The comments that name the old methods need the new names: the note that updateInputBoxes fills the boxes from the left, and the one that says onResume runs after onViewCreated, so pushTokenUpdateHelper is set before updatePushToken reads it. onResume still runs the refresh on every resume and shows loading until CheckChangeResultHandler is called. The lambda signature for the passkey request and the "0302" fail-count handling should stay as they are.

The sibling screens must move to the same names at the same time, or the build breaks against the base. A test should check that the fourth digit calls submitInput and nothing earlier does. It should also check that updateInputBoxes gets counts from 0 to 4, that onResume triggers updatePushToken, that "0101" navigates back and that an unknown code opens the error dialog.